FunctionCall's accessors have misleading names. isColumnBased, hasFirstArg, getFirstArg and getLastArg suggest column handling or argument positions, but they really expose the alias and the argument list. The names should say what they return, so that rewrite rules that copy a call read correctly and are not misread.

In FunctionCall, isColumnBased and hasFirstArg both return whether alias is non-null. getFirstArg returns the alias, and getLastArg returns the arguments ClauseList. The names match how callers read them, not the data. UpperCaseRewriter's comment speaks of "first and last arguments", and OctetLengthRule talks about "column-based" calls, when both just check for an alias. I will rename the four to isAliased, hasOutputName, getOutputName and getArgumentList. I will add doc comments noting that when a call is aliased, getColumnName is that alias. Both alias checks stay separate, because each rule reads naturally with its own. Merging them would be a separate cleanup.

Every caller has to move to the new names. UpperCaseRewriter and OctetLengthRule need their comments rewritten to describe the alias behaviour, including that OctetLengthRule passes "LENGTH" as the alias when there is none. Other callers probably exist and need a search. Behaviour is unchanged, so tests should pin down that an aliased UCASE keeps its alias and that an unaliased OCTET_LENGTH output is named LENGTH.